When a user invests by card and picks a different bank card in the card picker, the screen shows the new card, but the charge and its confirmation still go to the first bound account. Whatever card is displayed should be the account that gets charged.

When the account list loads, InputMoney takes the first entry of accInfoList and stores its aid. sendRequest and submitCZ send that aid. When the card picker returns, onActivityResult reads the serialized bankInfo from the Intent, shows it in draw_cash_bank and fills in its mobile number. It never touches aid. So the display and the request go out of step: the user sees the chosen card but is charged on the first one.

The simplest fix is to set aid from the chosen card's getCid() right after bankInfo is read. Both senders already read aid, so they need no change. I'm assuming cid is the same account id that aid holds, which still needs a check against the picker's data. I also need to reword the comment saying only the first account is used. A test should choose the second card and assert that aid equals that card's id, alongside the displayed card suffix.